FileMediaHandler wires its activity-result and pending callbacks through generic classes whose names say nothing about their role. Readers cannot tell the media-picker result path apart from the pending pick callback. The names should describe what each callback does, with behaviour left exactly as it is.

In the mode 1 branch, FileMediaHandler registers two launchers through activity.registerLauncher. One uses a g0(1) contract and the other a PickMultipleMedia contract. Both pass a LauncherResultCallback built with this and an index of 0 or 1. Later, the pick path stores the caller's callback in pending as a PendingCallback with tag 2 while the media result is outstanding. The class names are generic, so a reader has to trace each index to learn what happens. I am renaming the launcher callback to MediaPickerCallback and the pending wrapper to CredentialResultCallback. The constructor arguments stay the same, and so do the index values 0, 1 and 2.

This is a rename only. The class declarations and every other use of them in the project also need updating, and I still need to check for other call sites. CredentialResultCallback is an odd name for a media pick. The tag 2 probably selects the branch used here, so the shared class needs a look before I commit to that name. A test should confirm that picking single and multiple media still delivers results through the same index-based dispatch as before.